The AdMob MREC adapter only writes debug logs when an ad loads, fails to load or reports paid revenue. The ad engine never hears about any of these events, so MREC revenue, fill and impressions are missing from reporting, unlike AdMob banners and interstitials. The adapter also no longer fits the reworked MREC base class: it has moved to a new package, it now declares ad-info properties, and its show entry point accepts a nullable size. The adapter should build against that base again and report its lifecycle events the same way the other AdMob formats do.

Right now `AdmobMrecAdapter` extends `MrecAdapterBase` from the `xh` package. Its `show(size)` builds `LinearLayout.LayoutParams` from `dp2px` of the width and height, ORs `Gravity.CENTER` into the gravity, applies the params to `adView` if one exists, and stores `lastShowRequest`. It returns true even when nothing is loaded. The `AdListener` and `OnPaidEventListener` only call `logDebug`. Nothing reaches the engine, and that is why MREC data is missing. On top of that, the base class now lives in `mrec`, declares `adSlot`, `placement`, `creativeId`, `requestId`, `title`, `price` and `currency`, and takes `show(size: BannerSize?)`, so the adapter no longer compiles against it.

I will follow the pattern the banner side now uses. `AdMobBannerAd` returns fixed nulls and 0.0 for the new ad-info properties and hands `show` to `ViewTask`, so the MREC adapter will do the same and call `ViewTask(2, this, size)`. To make that work, `activity`, `viewId`, `adView` and `lastShowRequest` have to stop being private. I could keep the resize logic inline, but then banner and MREC view handling would live in two different places. One thing I still need to check is whether `ViewTask` action 2 behaves the way the doc comment on `show` promises: it should resize, remember the request, and return true with no view. It also has to cope with a null size. The `as Boolean` cast will throw if the task returns anything else, and the existing catch will then log the error and return false.

For the callbacks, I will use the same hooks the banner action and the interstitial load callback now use. `onAdLoaded` calls `notifyAdExpired`, the paid event calls `notifyAdLoaded` with the `AdValue`, and the new `onAdImpression` override calls `notifyAdCompleted`. A load failure calls `notifyLoadFailed` with a `LoadFailedInfo` that wraps the `LoadAdError` in `FacebookError`. The events should all read the same whichever AdMob format produced them. The paid and impression events also pass `lastShowRequest?.placement` into `AdMobAdInfo`, which exposes it as `title`. If an impression or paid event fires before any `show`, that value is null.

Tests should check several things. A load failure should produce a `LoadFailedInfo` with `AdPlatform.AdMob`, `AdType.MRec` and the configured ad unit id. A paid event should carry a price of valueMicros / 1e6 and the currency code, and it should pick up the title from the last show request's placement. An impression that arrives before any show should have a null title. Calling `show(null)` should return a boolean and not throw. Finally, the adapter's own ad-info properties should return null, and its price should be 0.0.